On the detail screen for kaomoji, text-art and quote resources, tapping to unlock by watching an ad marks the resource as unlocked right away, before the rewarded video has played or reported its reward. A user can close or skip the ad and still get the content. The unlock should only count once the rewarded video actually reports that the reward was earned, for each of the three resource types.

Right now unlockByAd sets adPermit to true, turns off isCountDown, and sets unlockState to 0 all in one step. The unlock state therefore flips as soon as the user asks for the ad, and nothing ties it to the ad's outcome. The ad slots for these resources live in UnlockAdSlots, which has separate Britenix, TextArt and Quote slots. Those slots accept AdCallback listeners, and AdCallback has an onRewardEarned(oid) hook, so the reward signal already exists. It just needs to drive unlockState. I'll keep adPermit and isCountDown in unlockByAd, since they govern showing the ad, and move the unlockState update into a reward callback. The view model doesn't switch on resType when it registers, so it listens on all three slots, and any one of them reporting a reward unlocks the current item. The callback may fire off the main thread, so it uses postValue. Listeners go in init and come out in onCleared, so a cleared view model isn't held by the slot objects and doesn't get stale updates.

The test needs to pin down two things. First, calling unlockByAd alone leaves unlockState null. Second, after loading and showing the Britenix slot in a Robolectric activity and idling the main looper, unlockState becomes 0. That needs AdHelper initialized first, and probably a test ad setup that grants the reward on show.